The local names in the yibei network tasks and the time-bank password check are inconsistent and misleading. The request list is named after the endpoint, the endpoint address is called `method`, and the password is `tmpPwd`. They should read clearly and uniformly, with no change in behaviour.

In `LoadYiBeiInfoTask.run`, the list of request parameters is called `getPersonYiBeiInfo`. That reads like a method or a result, not a parameter list. It holds only the `userid` pair and is passed to `HttpUtils.post` together with `url`. The sibling `ClaimYiBeiTask` uses `paramsList` for its parameters but calls its endpoint string `method`. `MyTimeBankActivity.verifyPassword` calls the typed password `tmpPwd`. None of this is a bug. It only makes the code harder to scan.

I am doing a pure rename: `params` for the list in this task, `url` for the endpoint string in the claim task, and `password` in `verifyPassword`. I am not extracting a shared request helper. That would tempt me to touch the request logic, and this should be a no-risk cleanup. Each name is local, so every use in its method has to be updated together. There are four uses of `tmpPwd`, including the md5 comparison. The URLs, parameter keys, toasts and checks stay the same, so existing behaviour is enough to confirm. A compile and a quick load-and-claim run should show identical requests.